The class holding the filters (detail type 5) in their labelled groups is named `EffectLoader`. The name says nothing about what it holds, and it sits poorly beside the other per-category providers. It should carry a name that says it provides filter effects, and every user should follow.

`EffectLoader` is a singleton that extends `GroupedEffectProvider` and holds the labelled filter groups. `DaoRequester` and `NetRequester` fill it through `updateFilters`, `EffectDaoManager` reads `getFilterGroups` from it and registers a listener, and `EffectRepository.fetchMakeupProvider` hands it out. The name hides what the class is. Its neighbours are named `StyleEffectProvider` and `MakeupEffectProvider`, so the clear choice is to rename it `FilterEffectProvider` and keep its behaviour. Adding a wrapper or alias under the new name would leave two names for one thing, so a plain rename is better.

In this class the change is small. The import and the type of the `effectLoader` field switch to the new name. I keep the field name so the usages below stay untouched, though it still reads oddly. The repository getters also return this type, and their "makeup" names are misleading too. I leave those alone for now, but they deserve a later look. No behaviour changes, so a successful compile across all callers is the real check.